The search works ranking adapter, which drives the national rank list with its item rows, tail row and no-network row, still looks up layouts, view ids, colours, strings and drawables through separate per-type holder classes: ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. The rest of the app is moving to the standard generated R class, and this file has to move with it. Until then the code base uses two conventions side by side, and this file depends on holders that are being phased out. Behaviour must not change: every resource lookup should resolve to the same resource as today.

Today the adapter reaches its resources through five imported holder classes from com.vv51.mvbox. ColorRes2 supplies the rank highlight colours color_f3aa1b and color_999999, plus transparent_color. LayoutRes2 supplies svideo_works_rank_item and works_rank_tail_item. StringRes2 supplies vv_national_rank, topic_homepage_error and space_empty_data. DrawableRes2 supplies the two default-page icons. IdRes2 supplies every findViewById target in the three view holders. Each of these is a thin indirection over a resource that the standard R class already exposes under the same name.

What this file needs is to join the rest of the project. Sibling files, such as both RoomGiftListView variants and GiftRankAdapter, are being converted the same way, dropping their Res2 imports in favour of com.vv51.mvbox.R. GiftRankAdapter imported its holders from a bare res package rather than com.vv51.mvbox, so the indirection was not even uniform. Once every caller stops using the holders, they can probably be retired, though that needs checking across the remaining modules.

The approach is a mechanical substitution. I replace the five holder imports with a single import of com.vv51.mvbox.R, then map each reference to its R counterpart: ColorRes2.x to R.color.x, LayoutRes2.x to R.layout.x, IdRes2.x to R.id.x, StringRes2.x to R.string.x and DrawableRes2.x to R.drawable.x, keeping every resource name as it is. I considered rewriting the holders as aliases or wrappers. That would keep the second convention alive and defeat the purpose, so a direct switch is cleaner and matches what the sibling files do.

The places to touch are onBindViewHolder, where the first three positions get the highlight colour; onCreateViewHolder, for the item and tail layouts; openFullRankList, for the tracking module name; and the constructors of RankItemViewHolder, TailViewHolder and NoNetViewHolder. NoNetViewHolder.bind also needs its wifi-error and empty-state icons and strings switched. The logic around these calls stays identical. Position 0 to 2 still gets color_f3aa1b regardless of rank number. The tail row still gets MATCH_PARENT and WRAP_CONTENT layout params. The no-net root still gets a transparent background, and the retry callback is still wired only in the wifi-error branch.

The main risk is a name that exists in a holder but not in R for this module, or an R class from the wrong package. Every name here has to resolve in com.vv51.mvbox.R, including ids that live in a layout owned by NoNetAvailableView, such as ll_default_page_no_net_root, iv_networksignal_icon and tv_net_not_available. If the holders ever mapped a name to a differently named resource, a straight rename would silently point at the wrong thing, so the holder definitions still need a look before I trust the one-to-one mapping. Compilation catches missing names but not mismatched ones. I also have to make sure no stray Res2 reference remains once the imports are gone, and the compiler will flag any that do.

There is no new behaviour to test, so verification is about equivalence. The build should succeed with no Res2 imports left. A quick run of the national rank screen should confirm that the top three rows still show the highlight colour and later rows show the grey. The tail row should inflate at full width. The no-network and empty states should show the correct icon and text, and retry should work only in the error state. The full-list tracking event should still report the vv_national_rank string as page and page name.